The badge-clearing native module and the Repro open-URL emitter work when built by hand, but the app never registers them with React Native, so JavaScript cannot reach them. The app should expose both, and the tests should prove the registration exists.

Right now the badge test builds the module itself with new BadgeModule(new ReactApplicationContext(app)), calls clearBadge, and checks that getName returns "BadgeModule" and that no notifications are left. That passes even if nothing in the app hands the module to React Native. MainApplication is a plain Application with no ReactNativeHost, so the JavaScript side has no route to BadgeModule or ReproEventEmitterOpenUrl. I am making MainApplication a ReactApplication whose host returns a single app package. That package creates both modules.

The test should look the module up the way React Native would. It casts the app to ReactApplication, asks its host for the native modules, and picks "BadgeModule" by name. A successful lookup already proves the name, so the separate getName assertion can go. If the module were unregistered, the lookup would give no module and clearBadge would fail, which is the regression I want caught. The in-app links test needs the same treatment, looking up the emitter as "RPREventEmitterOpenUrl". I still need to confirm how the host's createNativeModules result is keyed by name.